The progress report fragment names its RecyclerView adapter field `adapter1`, as if a second adapter existed. That misleads readers. Give it a plain, accurate name, matching the tidy-up of unclear parameter names in the story pager's page-change listener. Behaviour should not change.

ProgressReportFragment holds a private RecyclerView.Adapter field called `adapter1`. It is assigned once, to a new ProgressAdapter built from progressStore, and then passed to recyclerView.setAdapter. The fragment has only this one adapter, so the "1" suffix suggests a sibling that does not exist. Renaming it to `adapter` fits the field's role and the neighbouring `recyclerView` and `layoutManager` fields. I am doing the same kind of cleanup in StoryPagerFragment2, where the listener arguments `i`, `v` and `i2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`.

The field is private, so only this class can refer to it. I only need to update the declaration, the assignment and the setAdapter call, though I will still search the file for any other use. I am keeping the raw RecyclerView.Adapter type so the change stays a pure rename. There is nothing new to test. Compiling, plus a quick check that the progress list still appears, is enough.